The contacts screen binds its views through a home-grown injection helper (ViewInjector, ViewHolder, LifecycleAware) and loads the account logo through an image-loading call chain of unclear single-letter methods. That helper code is hard to read and hard to maintain, and it is out of step with the rest of the app, whose sibling activities are moving off it too. The contacts screen should bind its views and load its logo through the standard, documented library APIs. Behaviour must not change: the same toolbar setup, the same list fragment lookup, and the same fallback icon when the logo load fails.

Today ContactsActivity_ implements ViewHolder and LifecycleAware and owns a ViewInjector built with an unexplained argument of 1. In onCreate it saves ViewInjector.current, swaps in its own injector, registers itself, calls super.onCreate, and restores the previous injector. It then sets the fragment_contactlist layout. Every setContentView overload calls injector.bind(this), which calls back into injectViews. That method finds clLayout, the logo ImageView and the toolbar, and it resolves the list fragment through an unclear R().D(2131362056). It installs the toolbar as the action bar and, when AppPrefs gives a non-empty logo URL, loads the logo through casts to com.bumptech.glide.g_2 and calls like c, l, d and x. On any exception it falls back to ic_account_circle_white_24dp via ContextUtils.ResourceHelper.

The problem is readability and consistency, not a bug. The injection helper duplicates what the AndroidAnnotations runtime already provides: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The Glide chain is only readable once it is written against the public API. The calendar and account-management activities follow exactly the same pattern and are being migrated the same way, so a uniform shape matters here.

I'll map each piece one to one instead of redesigning the binding. A redesign such as dropping the notifier and finding views directly in onCreate would change when the fields get filled. The existing comment in injectViews notes that toolbar has to be assigned before setSupportActionBar receives it. Keeping the notifier keeps that ordering, and it keeps the injection firing from every setContentView overload. replaceNotifier returns the previous notifier, so the save-and-restore around super.onCreate stays one call on each side. The fragment lookup becomes getSupportFragmentManager().findFragmentById with the same numeric id. Switching to an R.id constant is tempting, but I don't want to risk pointing at a different id in this change.

For the logo I'll write Glide.with(this).load(AppUtils.toImageUrl(logoUrl)). The old CacheStrategy.DEFAULT argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). The cast .e() call is probably the circular transform, so it becomes circleCrop(), because the fallback is a round account icon. I should confirm those two mappings against how the icon looked before. The drawable fallback becomes ContextCompat.getDrawable. AppUtils now comes from app.helpers, so that import path has to exist for the other activities as well.

There are a few edge cases. A null or empty logoUrl still skips loading and leaves the layout's icon in place. The try/catch only catches exceptions thrown synchronously while the request is built. Glide reports load failures asynchronously, so a bad URL won't reach the fallback. The old chain probably behaved the same way, but it is worth noting rather than pretending otherwise. The previous notifier can be null if nothing was current, and passing null back to replaceNotifier should simply restore that state. The unused HashMap in the constructor and the unused clLayout local stay as they are.

Beyond this file, CalendarActivity_, AccountManagementActivity_ and the other activities using ViewInjector need the same change. Once nothing references the old helper classes, they can go. A test should start the activity and check that toolbar, logoView and listFragment are non-null after setContentView. It should check that the support action bar is the injected toolbar, and that the notifier current before onCreate is current again afterward. It should also check that an empty logo URL leaves the default icon, and that a synchronous failure during load sets the fallback drawable.